Translucent geometry such as water and stained glass renders with visible artifacts because its quads are drawn in whatever order they were emitted, not back to front. We need a way to order the quads of a vertex buffer by their distance from the camera, farthest first, so that alpha blending composites correctly. The existing entity distance sorting should keep working unchanged.

Today DistanceComparator only handles entities: compare casts both arguments to Entity and orders them by getDistanceSq against center, which is a point with x, y and z fields. Translucent quads in a vertex buffer have no comparator at all, so the buffer-sorting code (which still needs a look, and will need to build a list of quad start indices, sort it, and rewrite the int array) has nothing to order them by. I am reusing this class rather than writing a new one, since it is already the project's distance-sorting comparator and it implements raw Comparator. A second constructor takes the int vertex array and the camera-relative point. It leaves center null, and compare branches on quadData being non-null.

For a quad's distance I average its four vertex positions, decoded with Float.intBitsToFloat, and take the squared distance to the point. The vertex stride depends on the format. I use 18 ints when ArrayUtils2.useVertexBatchRenderer() is true and 8 otherwise. Those numbers have to match the real layouts, and that is worth confirming. The arguments are swapped so that the farthest quad sorts first. A test should check that the quad nearer the point sorts after the farther one under both strides, and that entity comparisons still behave as before.